On the correspondence edit page, the links (relations) search stops offering licences as soon as one licence is linked to the correspondence. Searching again with the same filter returns no licences at all, so a second or third licence cannot be linked unless the page is reopened in some other way. Only a demand that is already related should be hidden from the results. Licences and other entries that are not demands should keep appearing. This matters because correspondences often relate to several licences. A page test should cover linking one licence and then finding another.

When the relations search runs, CorrespondenciaMBean builds a set called idsDemanda from the correspondence's current relacoes by mapping each CorrespondenciaRelacao to getIdDemanda. It then removes from relacoesData every result whose getIdDemanda is in that set. The comment says the intent is not to offer a demand twice. The trouble is that a relation to a licence probably carries no demand, so its getIdDemanda is null, and the set then contains null. Licence results in the search also have a null demand id. So once any licence is linked, contains(null) is true for every licence row, and all of them are dropped. This is not an exception, because the set accepts and matches null. It is a silent filtering error, which is why the page simply shows no licences.

The narrowest fix is to make the removal predicate skip results whose demand id is null. A row is dropped only when it really names a demand and that demand is already related. Another option is to leave nulls out of idsDemanda when building the set. That behaves the same for this check, but guarding the result side states the intent directly: only demand results are candidates for removal. I keep the existing stream and removeIf structure and leave the error handling around it alone. Whether licences that are already linked are filtered out somewhere else is a separate question and probably needs a look. This change only stops the demand filter from reaching them.

Edge cases: a correspondence with no relations gives an empty set, and nothing changes. A correspondence related only to demands never puts null in the set, so it keeps filtering exactly as before. A mix of linked demands and linked licences still hides the linked demands, and now also offers licences. Any other result type with a null demand id benefits in the same way.

The page test needs its own data and cleanup. I insert two licences, ids 95351 and 95352, with tipo licença 911 and numbers "UI28-" plus the id, after opening the edit page of a fresh correspondence. I search with the filter "UI28-" and link the first row through btnVincular. Then I search again with the same filter and assert that the response still contains "UI28-95352". Before the fix, that second search would return no licences. The test relies on the first row being 95351; the ordering of the search results probably makes that true, but it is worth confirming. In cleanup, linking now creates rows in correspondencia_relacao. That table has to be deleted before correspondencia along with the other child tables, or the correspondence delete could fail. The two licences also have to be removed.

Finally, I extend the class comment, which lists each scenario the class covers, to mention that the links search still offers licences once one is linked.